Carriers have no way to get from the personal-centre service grid to their reconciliation statements, complaints or evaluations. They have to hunt for these screens elsewhere, if they can reach them at all. The grid should offer entries for all three, just before customer service, and tapping each should open the matching screen. Customer service must keep showing its phone popup.

The service grid in UserFragment is built from a fixed list of Menu entries. Customer service comes last and has a null target, and its click shows the CustomerPopup with AppConfig.CUSTOMER_PHONE. I am inserting three Menu entries just before customer service: ReconciliationListActivity, ComplaintActivity and EvaluationActivity. Each needs its drawable and string resource, which I still have to check exist. Because of the insert, customer service moves from adapter position 6 to 9, and the three new screens take positions 6, 7 and 8.

The current test in UserFragmentTest only waits for position 6 to be bound, clicks 0 and 6, and treats 6 as customer service. That is now wrong. I'm rewriting it around a map from position to expected activity class name. With more items, the later cells may not be laid out in the test window, so for each position I scroll to it and wait for its view holder before clicking. Then I assert on the started component. Finally I scroll to 9, click it, and check that the popup still shows the phone number. This pins down both the new routing and the shifted customer-service index.